Tapping the new-devotional notification is meant to open the reader on the newest devotional. Today the sync test never checks this, so if the reader fails to show that devotional's title, nothing catches it. The sync test should confirm that the notification really opens that devotional.

The sync test already collects the intents that the notification would open, in `opens`, and then moves straight on to the widget checks. It never builds the activity behind the last of those intents. I want to launch `DevotionalSlideActivity` with that intent through Robolectric. Then I wait until `R.id.devotional_title` appears, since the reader loads its content in an `AsyncTask`. Last, I assert that the title text is "Today's Word", which is probably the newest devotional this test syncs.

The reader has a weak spot. In `onCreate` it gives its `FrameLayout` the id `android.R.id.content + 1`, a made-up constant that could collide with another view id. I am switching that to `View.generateViewId()` so the container gets a unique id. I still need to check whether any fragment transaction in that activity looks the container up by the old fixed id. The new test should pin down that the reader shows the newest title, not only that it starts.